Several activities import the app's preference store, TalsaRoPrefs, under the alias PreferenceManager. That name is easy to confuse with Android's own androidx/android.preference PreferenceManager. A reader, or an IDE auto-import, could mistake which class is being called, and searching for TalsaRoPrefs usages misses these call sites.

I want every call site to refer to the class by its real name. The roll book detail screen, notice list, album and open board readers, and the other affected screens should all do this. Behaviour must not change: same preference keys, same defaults, same commit/apply semantics.

In this activity, TalsaRoPrefs comes in through an import alias that renames it to PreferenceManager. The same alias appears in other activities I'm touching: NoticeListActivity, AlbumNormalReadActivity, OpenBoardNormalReadActivity, and others. Every preference access here goes through PreferenceManager.getInstance(). That covers the "hasEnteredUnIdentifiedAllSign" flag for the unidentified all-sign explanation dialog. It also covers the "inOutTimeConfirmPopup" and "inNonSignConfirmPopup" date strings that decide whether today's notice was already seen. The alias hides the real type. Anyone who knows Android will assume the framework PreferenceManager, and grepping for TalsaRoPrefs misses these uses.

The fix is a straight rename at the import and call sites. I'll import app.prefs.TalsaRoPrefs plainly and replace each PreferenceManager.getInstance() with TalsaRoPrefs.getInstance(). One option is to keep the alias and add a comment explaining it. That still leaves call sites misleading when read in isolation. Another option is to wrap TalsaRoPrefs in a new helper, but that adds surface area for nothing. Dropping the alias is the smallest change that makes each line self-describing.

What must stay identical is every argument and chained call. The key strings stay as they are, including "hasEnteredUnIdentifiedAllSign" and the two confirm-popup keys. Defaults stay the same: false for the boolean, "" for the strings. I also keep .commit() where it's used now. In the other files, apply() calls in places like NoticeWriteActivity and EditablePreviewActivity stay as they are, because swapping commit and apply would change write timing.

I need to check each file for anything that would now clash. If a file also imports android.preference.PreferenceManager or androidx's version, the rename is fine, since TalsaRoPrefs is a distinct name. But any remaining bare PreferenceManager reference in these files would then bind to the framework class or fail to compile. So I'll look for leftover references in the parts of each file I'm not editing.

The date-gated popups rely on DateHelper.getCalendar parsing the stored string with "yyyy-MM-dd", and an empty stored value presumably yields null so the popup shows. That logic isn't touched. For testing, a build catches any missed reference. Behaviourally, a test should pin three things. The all-sign dialog appears when the flag is unset and is skipped once it's true. Each confirm popup writes today's date and is suppressed on the same day. The write-guide counter in NoticeWriteActivity still increments only once.